The binding implementation classes notify property changes with bare integer IDs such as 356, 725, 205, 525 and 724, and some change handlers switch on a literal 0. These numbers are only meaningful as long as the property ID table stays the same. If that table is regenerated or reordered, the IDs can quietly point at the wrong property. The bindings should name each property symbolically, so that changes reach the correct observers and the code is readable.

In BottomSheetAccountCreditInfoBindingImpl, each setter sets its own dirty-flag bit, from 0x1L through 0x10L. It then calls notifyPropertyChanged with a hardcoded integer before requestRebind. Nothing in the file ties 356 to the fragmentBottomSheetAccountCreditLimitInfo variable, or 725 to popUpTitle. The same number also recurs across unrelated bindings: 725 shows up again in BsArpPendingAmountBindingImpl and BottomSheetZpoOrderInstallmentCalendarBindingImpl. So one shared ID table drives all of these. Adding or removing any variable in the module would probably shift the numbers and break every hardcoded call without a compile error.

My fix is to import com.daldefen.databinding.BR and replace each literal with the matching BR field: fragmentBottomSheetAccountCreditLimitInfo, popUpTitle, buttontext, isManualVerification and popUpText. I want the field names, not the current values, so that the compiler enforces the mapping. The dirty-flag masks and the order of calls in each setter stay exactly as they are. The related bindings need the same treatment. Some also compare fieldId against a literal 0 in onChange handlers, and that becomes BR._all. I still need to check, for each number, which variable name it really corresponds to. I should not guess from the setter name alone, and buttontext in particular is lowercase, which is easy to mistype.

A test should set each variable on the binding with a registered property-changed callback attached. It should then assert that the callback receives the BR ID for that same variable. That catches any pairing I get wrong.